The company repository refers to lifecycle types and methods by short names that are unclear: a type called q from androidx.lifecycle, and a method k on it. These names probably do not match the public androidx.lifecycle API, so the class is hard to read and may not build against the library. updateCompany and fetchCompanyForUser should keep their current behaviour, using only the standard, readable lifecycle API. Each should hand back a LiveData that later carries a success or error Resource from the background request. The same clean-up applies to the other repositories that use these names.

Right now updateCompany and fetchCompanyForUser each build a q holding a Resource of Company. They hand it to postCompany or postCompanyForUser on the executor and return it at once, so it starts with no value. Each helper wraps the remote call in ApiResponse. According to the doc comment, a successful body is stored in the DAO before the result is set. A failure becomes Resource.error with the error message, null data and the response code. The result is then pushed through k. From how it is used, q is probably a mutable LiveData and k probably posts a value. The names alone do not say so, and I doubt they resolve against the real androidx.lifecycle artifact.

The fix is to name the real type and method. q becomes MutableLiveData in the import, both helper signatures and both local variables, and k becomes postValue. I use postValue and not setValue because both helpers run on the executor thread, and setValue is only allowed on the main thread. A side effect of postValue is that quick successive posts can merge. Here each LiveData gets exactly one post, so that does not matter. I am not changing the success or error logic, the DAO write, or the fact that the returned LiveData is empty at first.

UserRepositoryImpl needs the same treatment. Its emit helpers take q and call k, and its imports o, r and x also need to become MediatorLiveData, Observer and Transformations. Other classes in the project may still use these short names and need a look. For tests, run with an instant task executor and a direct executor. Check that updateCompany yields a success Resource carrying the body and code, and that the DAO write happens first. Check that fetchCompanyForUser sends the staff id to updateCompany. Check that an error yields a null body, the message and the code.